The workflow macro code coordinates through transient variables on the execution, and every file that uses them spells the names out as raw string literals. The names are "buildEnumMarcoMark", "enumMarcoCombos" and "percomputation_ctx", along with the "subProcessResult" suffix. The EL resolver sets the mark and reads the combos, and each macro parser reads the mark and writes the combos. One typo on either side silently breaks enum label building, and no compiler or search tool catches it. These handshake names need a single shared definition, so producers and consumers cannot drift apart. Behaviour has to stay exactly as it is today.

Today `ProcessMarcoElResolver` works as the producer half of a handshake. When the peeked `ArgsDescription` is non-null and `isCanCalculator()` is true, it stores that description under "buildEnumMarcoMark" before invoking a parser. It does this in two places: the reflective custom-parser path and the `ProcessMacroParserImpl` path. Afterwards, `buildFunctionArgs` reads "enumMarcoCombos", removes it, sets the property and attaches the combos as the special value. On the other side, parsers such as `ProcessMacroParserImpl`, `CallActivityResultMacroParserImpl`, `ExecutionTypeMacroParserImpl` and `NodeAuditNumberMacroParserImpl` do their own `buildEnumText`. Each one checks the mark, removes it and writes "enumMarcoCombos". Several of them also check "percomputation_ctx" to tell whether they are precomputing. All of these names are duplicated literals, and nothing ties the two sides together.

I want the names defined once, so I'll use constants on `VariableConstants` in the runtime entity package: `BUILDENUMMARCOMARK`, `ENUMMARCOCOMBOS`, `PERCOMPUTATION_VARIABLE` and `SUBPROCESSRESULT`. That class sits beside `ExecutionEntity`, where execution variable names naturally belong. Another option is private constants in each class, but that keeps the same duplication and doesn't fix the coupling. Putting them on the resolver would make parsers depend on an EL class, which is the wrong direction. The constant values have to match the current strings exactly. "percomputation_ctx" is probably set by precomputation code elsewhere, and "<activityId>_subProcessResult" is read from stored process-instance variables that already exist, so renaming either value would break running data. I'll keep the "Marco" misspelling in the values for the same reason.

Other files still need a look. The precomputation setup that writes "percomputation_ctx" should also move to the constant, as should whatever writes the subprocess result. A plain grep for the old literals will show the leftovers. A test should resolve an enum macro with a calculable argument description and confirm that the special value ends up holding the single-item combo list. It should also confirm that both the mark and the combos are gone afterwards, and that a precomputation context still makes `ProcessMacroParserImpl` return "approve" when no history values exist.